The preference helpers carry a "2" on their names: putInt2, putString2, putBoolean2, remove2 and clear2. The suffix reads like a leftover and tells callers nothing. Some parameter names are also wrong. AppSettings.setPrimaryUrl takes a parameter called "loggedIn", and the boolean setter takes "flags". We want the plain names put, remove and clear, with parameter names that say what they hold. Behaviour stays exactly as it is, so the settings code is easier to read and to use.

Each of these PreferenceStore methods wraps a single SharedPreferences edit followed by commit(). putInt2, putString2 and putBoolean2 write a value, remove2 delegates to removeKey(key, true), and clear2 clears the whole file. Nothing about them needs the "2". Dropping it gives putInt, putString, putBoolean, remove and clear, which match the SharedPreferences.Editor verbs that callers already know.

I am keeping this a pure rename rather than reworking the write path, for example switching to apply() or returning the commit result. The comment on putInt2 states that writes are synchronous and the result is ignored. That semantics stays, so anything that reads a key right after writing it is unaffected. I also fix the misleading parameter names while I am in these methods: url in setPrimaryUrl and value in putBoolean. The empty-value handling in setGestureCode and setRememberAccount keeps the same branches and now calls remove instead of remove2.

Renaming public methods breaks every caller. AppSettings and UserSettings (saveUser, clearUser) are the ones I know of. The rest of the project still needs a search for the old names, including any subclass that might already declare a conflicting put*, remove or clear. A test should round-trip each setter through its getter, and check that an empty gesture code or account removes the key.